The configuration validator builds the wrong comparison path when a collection recurs deeper in the hierarchy through other types. The path keeps growing instead of returning to the collection's own level. Validation of such recursive structures should compare against the collection's first occurrence.

Right now getPathToComparison starts from the parent path. It checks whether that path ends with the collection path that CollectionPathBuilder builds from the element's collection code and collection type code. If it does, it adds '#' when addMultipleIdent is set. When the same collection shows up again further down, after intermediate types, the parent path contains the collection segment but does not end with it. That case falls through, so the comparison path carries the intermediate segments and no longer matches the element the configuration describes.

I'll store the collection path in a variable. Then I add a branch for a parent path that contains the collection path: the builder is cut back to just after its first occurrence, using indexOf plus the collection path's length, and '#' is added the same way. I keep the endsWith check first, so the path stays unchanged when the collection is the last segment. A test should cover a collection that recurs through another type. It should also cover a path with several recurrences, where the cut must go to the first occurrence, with and without addMultipleIdent.